In the account selection dialog, choosing an account that lacks pro rights still hands that account back to the caller as the selection. Only accounts with pro rights should count as a valid choice; otherwise the caller should get no account back.

Right now applicationActionPerformed stores the combo box's account in selectedAccount whenever the event source is a ProAccountComboBox, and stores null only when the source is something else. getSelectedAccount then returns that value after the dialog closes. Nothing checks whether the account has pro rights, so a plain account slips through. The fix belongs in the same expression: keep the instanceof test, and add a check that casts getAccount() to IAccountDEPRO and asks hasProRights(), falling back to null when it fails. I'll note this in the method comment. Filtering at the point of recording keeps getSelectedAccount's callers unchanged, since they already have to handle null.

One risk is the cast. If getAccount() can return null or something other than an IAccountDEPRO, the new check throws instead of recording null. That needs a look at what ProAccountComboBox holds, especially because the box fires while its list is still being built. Tests should pin down three cases: a pro account is returned, a non-pro account gives null, and a source that is not ProAccountComboBox still gives null.